GameStage is the last screen still built on the old BaseStage API, while the other screens (GameScene, OptionMenu and others) now share a common screen base. That split makes it hard to retire the old classes. Port GameStage onto the shared base with no change in behaviour. The input lock during a timed stage must still work, and so must the screen-2 text layout and the scroll forwarding.

Today GameStage extends BaseStage. It reads its id from stageId and turns input off and on through host.disableInput and host.enableInput. It sets its soft keys with leftKey and rightKey.setCommand(7, 0), hides the header, and for stage 2 casts content entry 2 to a TextLabel to set bounds of 0, 0, 128, 149. Its type is marked with stageType = 1. The other screens already sit on Screen2. There the id is screenId, the resource table is store, the soft keys are leftTimer and rightTimer with set, the top bar comes from getOverlay, and the type marker is flags. So I rebase GameStage onto Screen2 and map each use onto the matching member rather than keeping an adapter around BaseStage. The old host object probably has no counterpart on Screen2. Input locking therefore goes through the app-wide lock, GameApp.instance().getLock().setLocked(true/false). I still need to confirm that lock guards the same input the host methods did.

The behaviour must stay the same. onInit locks only when limit is not 0. The accumulating method unlocks and sends handleKey(-2) once accumulated exceeds limit, and a value equal to the limit does not trigger it. onScroll forwards only for screen ids 5 and 2. The screen-2 text entry becomes a TextBlock from store.getObject(2), and I still need to check that entry 2 in the store is that block.

A test should pin down these cases. A nonzero limit locks on init, and a limit of 0 never locks. Crossing the limit unlocks and sends -2. Screen 2 gets its text bounds, and scrolling is forwarded only for screens 5 and 2.